The log screen and the base activity depend on the project's own compat activity wrapper. Both should run as plain platform activities, so the app keeps working without that wrapper. The log screen still needs its toolbar as the action bar and must still show the log fragment.

LogActivity extends unnamed.CompatActivity. In onCreate it inflates frame_layout, finds the toolbar and installs it with getDelegate().setSupportActionBar(tb). It then adds a LogFragment through getFragmentManager(). BaseActivity uses the same wrapper. Moving both to android.app.Activity means the delegate call has to go. The framework's own setActionBar is the natural replacement. The fragment code already uses the framework FragmentManager and FragmentTransaction, so it stays as it is.

One catch: tb is still cast to androidx.appcompat.widget.Toolbar. setActionBar expects android.widget.Toolbar, so I need to check that this compiles. It probably needs the framework toolbar in both the import and the layout. I also need to look at the theme, since a window with a built-in action bar rejects setActionBar. Other subclasses of CompatActivity probably need the same change. A test should launch the log screen and confirm the toolbar acts as the action bar and the log fragment appears.